In the preset editor's enum picker sheet, each row should look like a plain Android radio button for a single pick and a checkbox for multi-select, checked when its value is in the selection. Today the rows come from a generic menu item whose look hangs on a run of unnamed flags.

Right now `PresetEditorEnumBottomSheetDialog` adds each enum value as a `BottomSheetMenu.BottomSheetMenuItemAction`. It passes five nulls, the label, and three bare booleans, `!multiSelect`, `multiSelect` and `selection.contains(enumValue)`, which probably mean radio, check and checked. That call is hard to read, easy to get wrong, and leaves the row's look to the menu item's own rendering. I would rather add a real `CheckBox` when `multiSelect` is set and a `RadioButton` otherwise. Its text comes from `toLabel(context)`, `isChecked` comes from the selection, and a click listener keeps the current behaviour. This matches the preview options bar, which also uses plain `CheckBox` widgets.

I still need to check that `BottomSheetMenu` has an `addView` that lays out arbitrary views well. The behaviour has to stay the same: every pick, even with multi-select, calls `onSelect` once with that value and then dismisses. A click on the widget flips its checked state first, but this does not matter because the sheet closes right away. A test should check three things. A single pick shows radio buttons and multi-select shows checkboxes. The checked rows are exactly the selected values. A tap reports just that value once and closes the sheet.